The sample preview's previous, next and remove buttons decide whether to ignore a tap by asking whether the activity's popup has been dismissed, which has nothing to do with repeated taps. Rapid double taps should be ignored consistently, as other click handlers across the app should do.

Right now every branch of SamplePresentClickHandler's invoke starts by returning early when activity.popupComponent.isDismissed() is true. That check is about popup state, not about whether the user just tapped, so a quick second tap on previous, next or remove probably goes through. That can step the index twice or try to remove an item twice. The sibling handlers (sample maker, no-align dialog, work detail, color panel) use similar unrelated state checks, and the checkbox handler already asks the activity's clickGuard.isDoubleClick(). I'll use that same guard in all three branches here rather than add a new debounce inside this handler, so every click path shares one rule.

The index logic and the rule that the first item is never offered for removal stay as they are. Only the early-return condition changes. A test should show that two fast taps on next move currentIndex once, while spaced taps still each move it. It should also show that a fast repeat on remove doesn't delete a second item.